The national ID document model references serialization and runtime classes under package names that do not match the Kotlin runtime or kotlinx.serialization, so it does not build against those libraries. It should use the real library classes, like the sibling mappers, while keeping the metadata title encoding as it is.

Today NationalId imports Json, DefaultConstructorMarker, Intrinsics, Reflection, SerializersKt and TuplesKt from packages named json, runtime, serializers and tuples. It builds its title by encoding a DocMetadataDto with SerializersKt.b and Reflection.e. Those package and method names are unclear and are not part of the kotlinx.serialization or kotlin.jvm.internal API. The mappers that work alongside it, such as IdTokenMapper, ErrorMapper and DocumentMapper, are moving to kotlinx.serialization.json.Json, kotlin.jvm.internal and kotlinx.serialization.SerializersKt, so this file should follow the same pattern.

The encode step should become json.encodeToString with SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(DocMetadataDto.class)). That is the same lookup the other mappers use. I keep the mapping through DocMetadataMapper.toDto, so the title still follows the DTO's serialized form and not DocMetadata's. Other Intrinsics, TuplesKt or marker calls in the file probably use similar unclear short names and still need a look. A test should check that the encoded title matches the JSON serialization of the mapped DocMetadataDto.